The statics plot class, along with the time picker plot and other files in the project, is cluttered with casts that do nothing. Examples are casting a value to StaticsModel when it is already a StaticsModel, and wrapping float arithmetic in a (float) cast. These casts make the code harder to read and raise compiler and IDE warnings. We want them cleaned out so the code reads plainly and the warning list shows real issues. Behaviour must stay exactly the same.

In StaticsPlot, the code calls removeLayer and addLayer with the expression (StaticsModel)overlayModel. In the reset loop, overlayModel is a local that was just declared as StaticsModel. In subtract, it was assigned the result of a StaticsModel cast one line earlier. setLayerModel receives (StaticsModel)plotModel. In init, setViewSize gets (float)(frameW-280) and (float)(frameH-400). frameW and frameH are already float parameters, and subtracting an int literal keeps the result a float. So every one of these casts is a no-op, and I can drop them without changing overload resolution or arithmetic.

I keep the casts that actually narrow a type. The one on doc.layer.elementAt(...) must stay, because Vector is raw and returns Object. In the other file I apply the same test. The (int) casts on view.frameW and view.frameH, and the float and double casts in the interpolation and transformation code, only go away where the operand is already the target type. Otherwise a division would turn integral or a narrowing conversion would be lost. For plotModel, I still need to confirm that its declared type is StaticsModel, or one that setLayerModel accepts. If it were a supertype, removing the cast would change which overload is chosen or fail to compile.

There is no new behaviour, so the test to rely on is that the project compiles cleanly with fewer redundant-cast warnings. Existing plotting, overlay and subtract flows should produce the same layers and bounds as before.